The wishlist view models call the query-string parser as a free function, `parseQueryParams(urls)`. The URL-parsing helper should be used consistently as a call on the URL string. The restaurant and menu "add craving" screens should load and paginate exactly as they do today.

Both loadData and loadMoreData in AddCravingRestaurantViewModel take a raw urls string. They turn it into a query map with the top-level parseQueryParams(urls) and pass that map to api.getUserWishlist. AddCravingMenuViewModel does the same before api.showWishlist. I want the parser reached as an extension on String, so each call site becomes urls.parseQueryParams(). The helper itself probably needs a matching change to take a String receiver. Other callers elsewhere probably still use the free-function form, and I need to search for them so nothing is left calling a signature that no longer exists.

In the restaurant view model the parse happens inside runCatching, so a parsing exception is posted as a failure. That behaviour should stay as it is. In the menu view model the parse sits before runCatching, and I am leaving that placement alone. A test should pin that a paging URL's parameters reach the API call unchanged. It should also pin that a malformed URL still surfaces as a failure result in the restaurant flow.